The payment presenter's network calls still chain `.a(...)` and `.n(...)` on the observables returned by `makePayment` and `updateBookingStatus`. Those names are unclear and do not read as normal RxJava calls. The calls should use the readable RxJava operators, consistent with the other presenters, with the same behaviour.

`PaymentPresenter` sends two requests, `makePayment` and `updateBookingStatus`. Each one applies `RxUtils.applyIoMainSchedulers()` through a method named `a` and then attaches its callbacks through a method named `n`. The names say nothing about what they do. Other presenters use the same pair, so this is probably a codebase-wide move to the real RxJava 1 API. `ProfilePresenter` now imports `rx.functions.Action1`, which points the same way. In context, `a` takes a transformer, so it is `compose`. `n` takes response and error lambdas, so it is `subscribe`. I keep the lambdas and their view-null checks exactly as they are.

I could have wrapped the calls in a helper. Renaming in place is simpler and matches the sibling presenters. A test should confirm that both requests still hide the loading state and deliver the response to the view when it is attached. It should also confirm nothing is called on the view after it is cleared. I still need to check that the repository's return types expose `compose` and `subscribe`.